The AES helper that encrypts payloads with the native key and IV still relies on hashing and Base64 helpers from an old common base library that the rest of the app is moving away from. It should use the app's own digest and Base64 utilities. Encrypted strings must stay byte-for-byte the same, because the other side has to keep decoding them.

Right now `AesCrypto` gets its key and IV from `TpClient`. It hashes each with `StringUtil.hash`, keeps the first 16 characters, encrypts, and returns `Base64Util.encode` of the ciphertext. Both of those helpers come from `core.common.base.main`. I want this class on the helpers the app now shares. For hashing that is `DtUtil.md5HexDigest`, which other utilities such as `EncodeUtils` already call. For the output encoding that is `Base64Codec.encode`; its package name is unclear, but it is the codec I'm standardising on. I'd rather call these existing helpers than inline a `MessageDigest` loop here, so that one digest routine serves the whole app.

The main risk is compatibility. `md5HexDigest` returns 32 lowercase hex characters, so `substring(0, 16)` stays valid. I still need to check that `StringUtil.hash` was also a lowercase MD5 hex. I also need to check that `Base64Codec` uses the same alphabet, padding and line-wrapping as `Base64Util`. If the native key or IV is ever null, `md5HexDigest` gives "" and the substring call throws. That is worth noting. A test should take a fixed key, IV and plaintext and assert that `encryptWithKey` returns the same Base64 string the old code produced.